PagerContentLambda, the restart block that replays the MediaPager call during recomposition, is typed against the project's own TwoArgFunction and ThreeArgFunction interfaces instead of Kotlin's standard function types. The other restart blocks and helpers in the project are being aligned on kotlin.jvm.functions. Leaving this class on its own interfaces makes it inconsistent with them and likely to mismatch where the composer expects standard Kotlin function objects. The class should implement and accept the standard Kotlin function types. Its stored arguments and replay behaviour should stay the same.

Today PagerContentLambda implements TwoArgFunction and stores pageContent as a ThreeArgFunction and itemContent as a TwoArgFunction, taking both through its constructor. The other arguments are kept as fields so the composer can re-run the call: pagerState, pages, actionHandler, the callbacks, the padding, the loader, the tag and the three flag ints. Neighbouring classes such as StaggeredGridComposable and SwitchFunction are moving from their local arity interfaces to kotlin.jvm.functions.Function0/1/2/3. That leaves this class as one of the places still on the old types.

I'll import Function2 and Function3 and use them for the implemented interface, the two content fields and the matching constructor parameters. A two-argument restart block maps to Function2, and the three-argument page content maps to Function3. I won't add adapter wrappers around the old interfaces, because that would keep two parallel type systems alive. onPageChanged stays a OneArgFunction for now, because this step only retypes the two- and three-argument slots. It probably deserves the same treatment later.

Callers that build PagerContentLambda, mainly MediaPager itself, and anything that passes lambdas typed as TwoArgFunction or ThreeArgFunction still need a look so their argument types line up. The class's own invoke method needs its signature checked against Function2's invoke. A test should construct the block with standard Kotlin lambdas, invoke it with a composer and flags, and confirm that the pager content is replayed with the same stored arguments as before.